On the experience-fund product detail screen, tapping the calculator, the "product detail information" entry, or the product introduction row before the product details have loaded, or after the load has failed, crashes the app. Those taps should do nothing until the product data is available. The rest of the screen, such as the help center entry, should keep working as it does today.

The click handler in ProDetailTiYanJinActivity reads the `newInfo` field directly in several cases. The calculator case calls `getLimit_term()`, `getO_limit_term()` and the rate fields. The detail-info case calls `getLimit_mess()` and passes `newInfo` as a Serializable. The `rl_introduce` case calls `getProduct_url()`. `newInfo` is probably filled in by the network response, so it is null until then, or if the request fails. A tap in that window throws a NullPointerException.

The smallest fix is a null check on `newInfo` before the first read of it in each of those three cases that breaks out of the switch. For the detail-info case, the check goes after the `MyApplication.onEvent` call, so the analytics event is still recorded. I considered disabling the views until the data arrives. That would mean touching the load and error paths, which I'd rather not do. The help center case doesn't use `newInfo`, so it stays unchanged. I should check whether any other click case in this handler also reads `newInfo`.

A test should pin down three things. With `newInfo` null, clicking each of the three views starts no activity and opens no dialog. Once the data is set, each view behaves normally. Clicking the detail-info entry still fires the analytics event even while the data is null.